Topology queries that ask only for UUID fields (node, owned-node-edge-point or link) misbehave in several ways. A wrong topology UUID is not rejected on these paths. When building the response fails, the streamed response is often never finished, so the client waits until it times out. Some requests that match none of the expected shapes get no body at all. Separately, a topology context served from the cache has no network topology service, unlike one that is built fresh. Every request should end promptly, either with a result or with an error, and cached and fresh contexts should match.

The cache lookup for a topology builds a TapiTopologyTopologyContext and, on a hit, fills in only the topology list. Its comment says plainly that the network topology service is left unset on that path. Callers probably expect the same object whether it comes from the cache or is built, so a cache hit hands back a context that is missing part of its state. The fix is to call setNwTopologyService with lNwTopologyService before returning, and to change the comment to match. Left as is, code that reads the service after a cache hit would behave differently from code reading a freshly built context.

The larger problem is how the UUID-only field requests end. When the request asks only for node or link UUIDs, the main entry point goes straight to getTopologyUuidWithUuidFields, and it does so before any check of aInTopologyUuid. A request with an unknown or malformed topology UUID can therefore get stub data back instead of an error. I will call validateTapiRootTopologyUUID first and, on InvalidUuidException, complete the emitter with that error and return it. Checking at the entry point rejects the request before any work is done. I will also add the same check just before the send inside the single-topology response. It sits in the existing try, so its catch block handles a bad UUID. I still need to look at what that catch does with the emitter.

Next, the exception handlers. In getTopologyContextUuidFields the catch logs and returns false. The caller reads false as "nothing was completed, build the full response", so an error becomes an attempt at a full build that may fail the same way. I will have it call completeWithError and return true. Under that method's contract, true means the response is finished, and the comment should now say "normally or with an error". In the depth-handling method and in the UUID-fields-by-topology method, the catch only logs, so the ResponseBodyEmitter stays open and the client hangs. Both will call completeWithError.

I prefer completing with an error to sending an empty body in these catches. Sending an empty body would hide real failures, and rethrowing does not fit methods that return the emitter to an async caller. The main edge case is an exception thrown after send or complete has already run. In that case completeWithError reaches an emitter that is already finished, and Spring probably ignores or logs this. I will keep the calls inside the existing catches and not add more guarding.

In getTopologyUuidWithUuidFields, the branches that handle each field kind send and complete, then return early. If none of them matches, control reaches the end of the try and the emitter is never completed. For that case I will send a wrapper holding an empty TapiTopologyTopology, mark it as the last chunk when chunked, and complete. This gives the client a well-formed empty answer that matches the shape of the other branches.

Tests should pin down five things. A UUID-only node or link request with an invalid topology UUID ends with an error and sends no stubs. A forced exception in getTopologyContextUuidFields returns true and completes the emitter with an error. The depth path and the UUID-fields path complete with an error when they fail. A request that matches no branch in the UUID-fields method gets one empty topology wrapper, with isLastChunk set when chunked. A cache hit returns a context whose network topology service is set.